The service locator is reached through several inconsistent group names (social, live, liveServices, Live, socialServices and others), so callers like the web display-info JS function do not match the rest of the codebase. All call sites should use one consistent grouping so lookups stay uniform and easy to maintain.

Today GetWebDisplayInfoFunction checks whether the context's simple class name is exactly "VoiceRoomActivity". If it is, it asks ServiceLocator.social.socialJsFunction for the display info JSON. Otherwise it asks ServiceLocator.live.liveJsFunction. Other callers reach the same locator through liveServices, Live, socialServices and hostServices. The locator is being regrouped under capitalized holders such as LiveServices, SocialServices, HostServices and VoiceServices, so the old lowercase paths here need to move too. I could keep the old names as aliases in the locator, but then each group would have several spellings that drift apart, which is the problem I want to end.

In this file only the two lookups change. The VoiceRoomActivity test stays as it is. So does the ordering where the load time is reported before the display info is checked. The JS members in the new groups are spelled liveJsFuntion and socialJsFuntion, and I have to match that spelling exactly; it is unclear why they are spelled that way. The other callers of the locator must move in the same step, or the build breaks. A test should confirm that VoiceRoomActivity still goes to the social provider and any other activity goes to the live one.